The speed-boost scenes launch their background junk scans through several different coroutine helpers, imported from several different packages. PhoneSpeedScenes is one of them. All scenes should start this work through one shared launcher, so scan lifetime is consistent and easier to maintain.

PhoneSpeedScenes builds a list of SuspendTask entries. Two of them start a JunkClient.instance.scanInBackground call inside CoroutineLauncher.launch, imported from app.scenes.core.coroutine. The executors differ: one is built with setLimit(1), the other with setLimit(1 shl 3). The sibling scenes each use their own launcher from its own package. QQSpeedScenes uses com.vellafen.core.coroutine.CoroutineLauncher, WechatSpeedScene uses app.lib.core.coroutine.CoroutineLauncher, and WechatCleanScene uses app.storage3.SceneCoroutines. They are all being moved onto ScopeHelper from app.storage3, so this file should follow.

The fix is to swap the import and the two launch call sites. The scan arguments, the executor limits and the task's true return value all stay as they are. I am not adding a local wrapper, because the goal is a single shared helper. I still need to check that ScopeHelper.launch accepts the same suspend lambda and that its scope and dispatcher match the old launcher, so scans are not cancelled earlier or run on a different thread. I also need to check whether the old CoroutineLauncher has any callers left. A test should confirm that both tasks still start their scans with the expected limits.